The category settings screen no longer lines up with the shared code it depends on. It reaches the app settings, the current theme, the status-bar helper and the text-colour helper under names that don't match what the other settings screens are moving to. Its restore-defaults dialog and confirmation snackbar are built with single-letter builder calls whose meaning is unclear. The screen should keep working exactly as it does now: night mode, themed and plain day colours, and the restore prompt with its confirmation. Its calls should read the same way as the sibling settings screens, so it builds cleanly and stays maintainable.

Right now this activity gets its settings object from `AppDataProvider.getInstance().getUiSettings()` and the current theme from `getThemeProvider().getCurrentTheme()`. It tints the status bar with `StatusBarUtils.setStatusBarDarkMode` and `setStatusBarDarkModeWithColor`, and recolours text with `ViewUtils.setViewTextColor`. The restore dialog is chained through `.a`, `.c`, `.f`, `.d` and `.b`, then finished with a bare `.c()`, and the snackbar is also shown with `.c()`. The sibling screens use `getSettings()`, `StatusBarUtils.setStatusBarMode`/`setStatusBarColor`, `ViewUtils.setTextColor` and the descriptive `MaterialDialog` builder names (`title`, `content`, `negativeText`, `positiveText`, `onAny`, `show`), so they are converging on one set of names. This screen has to follow, or it stops matching the shared helpers.

I could add forwarding aliases in the utility classes so the old names keep compiling. That would leave two names for every operation and hide which one is current, and the other screens are already switching their call sites. Renaming the calls here is the smaller and clearer fix. I'll also move the theme lookup to `getThemeManager()` to match.

The builder is where a mistake could slip in. The letter `c` appears twice: `c(R.string.ii)` sets the body text, and the trailing `c()` shows the dialog. Those two uses have to map to `content` and `show` respectively. The sibling screens pair `R.string.be` with `negativeText`, so `f` is negative and `d(R.string.bm)` is positive. `b` takes the `SingleButtonCallback`, so it becomes `onAny`. The callback body must stay as it is. It only clears the settings, resets `AppSettings`, calls `resetDefaultSettings()` and shows the snackbar when `which == DialogAction.POSITIVE`. Any other button leaves everything untouched.

The colour logic should not move. Night mode still uses the dark status bar and the `cz`/`b9` resources. A theme's own colours apply only when it is non-null, not the default and not user-added. A default text colour of 0 still means "leave existing text colours alone". Otherwise the light status bar and the `cy`/`b8` resources apply. I'll keep `mWebSettings` from `BrowserCore.getInstance().getSettings()` and the one-time read of night mode in `onCreate`. Other files still need a check for leftover uses of the old provider and utility names, for example any import of the old `util` package or `EventDispatcher`. I'll grep for them rather than assume they are all gone.

To verify, the screen must build against the renamed APIs. The restore prompt must show the expected title, body and buttons. Cancelling must leave the settings untouched, and confirming must reset them and show the short snackbar. The status bar and toolbar must look right in night mode, with a custom non-default theme, and with the default day theme. One themed case should set a text colour of 0 to confirm the text colours are left alone.